The object that the home screen provides through CompositionLocals.homeNavigatorLocal has a type name, ServiceSelectionListener, that doesn't match what it is. Nothing ever calls it back. It is a stateless home navigator that the service selector, its top banner and the deep-link handler take along when they log events. The type should be named for that role so readers stop looking for listener callbacks that don't exist.

In TopBannerLaunchCoroutine, a field and a constructor parameter named listener hold this object. invokeSuspend first rethrows a failed result, then calls getClass() on it only to throw NullPointerException when it is null, and then logs POPUP_SERVICE_SELECTOR_TOP_BANNER_LAUNCH with an empty bundle. The object is otherwise unused. The trouble is purely naming. The composition local is already called homeNavigatorLocal and BottomSheetContent already names its field navigator, while the type says "listener". I'm renaming the type itself to HomeNavigator rather than just adding a comment. The class is an empty final class, so the rename carries no behavioral risk.

Every user has to move with it. That means this coroutine's field, constructor and create(), PopupLaunchCoroutine, DeepLinkHandler, BottomSheetContent, the consume casts in HomeComposables and HomeScreenContentKt, the cast in DeferredActionLambda, and the construction in HomeComposeActivity. I'll leave that activity's field name for now. The null check has to keep happening before logEvent, so a missing navigator still fails before any event goes out. A test should confirm that the coroutine still logs the same event name with an empty bundle when the navigator is present, and throws without logging when it is null.